Avatars in the ranking list load badly. Each avatar is requested twice, and while scrolling a recycled row can show the wrong user's picture or flicker between images. Each row should reliably show its own user's avatar, with a placeholder while loading and a fallback image on error.

Right now the binding code in RankingAdapter fetches every avatar twice. It calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.picture, and then it also calls holder.picture.setImageUrl with the same URL and loader. holder.picture is probably a NetworkImageView, since it has setImageUrl. NetworkImageView already tracks its own request and cancels it when the view is rebound to a new URL. The separate listener has no such tracking. When a row is recycled during scrolling, an older listener's response can still arrive and write a stale bitmap into the view. It also fires a second request for each bind.

The fix is to drop the standalone get call and give the view the placeholder and error drawables itself, using setDefaultImageResId and setErrorImageResId with the same arrow_up_float and ic_menu_gallery resources, before setImageUrl. That keeps the same visual behaviour with one request per bind. A test should bind a row, rebind it to another user, and check that only the second avatar ends up in the view. It should also check that a failing URL shows the error drawable.